Callbacks across the catalog, publications and repository code are typed as an unclear interface, `vl.l_2`, and called through its `i` method. They should instead use Kotlin's standard one-argument function type. Then Kotlin lambdas and function references can be passed straight in, without adapters or double interfaces.

Right now NewspaperFilterSubscriber keeps its `downstream` as an `l_2`. When there are no ids, it stores an empty `Resource.Success` in the repository and pushes `repository.catalogResult` through `downstream.i(...)`. CatalogIdFilter reaches the same `owner.downstream` once it has filtered by id. Because `l_2` is its own interface, Kotlin callers have to cast (`as vl.l_2<Date, Unit>`) or implement both `l_2` and another callback interface. PopularSearchesCallback does the second, with an `invoke` that just forwards to `i`. Switching the type to `kotlin.jvm.functions.Function1` and calling `invoke` removes that friction. I could keep `l_2` and add more bridges, but that keeps the duplication.

This has to go through everything together. That means ErrorSubscriber, the Loading* actions and consumers, the Lambda subclasses (CatalogIdFilter, DocumentIdMatcher, ResultsHandler, ReloadOnChange), DateSelectedFunction, CatalogLoader2.load and the Kotlin cast sites. Anything left that still implements `l_2` will no longer match. The constructor signature here changes, so whoever builds this subscriber probably needs a look. A test should check that an empty id list sends exactly the empty Success resource to the function once.